Several names in the news reader are misleading or misspelled. The bookmark-removal call on the database view model is spelled "deleteBookmarkByURl". The AdMost ready callbacks label their second integer as an ad type, a space id or just "i", when it is probably the eCPM. Failure callbacks call their error code "i". The translation code keeps a lowercase-built URL in a variable named like a constant. This makes the ad logs and callers hard to read. I want consistent, accurate names across the full-article screen, the notification loader and the post adapters, with no change in behavior.

The full-article screen has three kinds of naming problem. `translatePage` and the language-picker listener each build a Google Translate address and hold it in a local called `URL`. That reads like a constant and clashes with the familiar `java.net.URL` type name, even though the value is built at runtime from `getTranslationLanguageCode` and the encoded `postUrl`. The small banner, large banner and interstitial listeners all name the second integer of `onReady` `adType` and log it as such. The bookmark menu action calls `databaseViewModel.deleteBookmarkByURl`, whose odd capitalization is easy to mistype.

None of this is a functional bug. The cost is readability. Someone reading "Ready with " plus the network plus `adType` in the log would expect an ad format, when that integer is probably the eCPM the network reported. The same listener is written differently in each class: `adType` here, `adspaceId` in `PostsAdapter`, `s`/`i` in `UsersRecommendationAdapter`. The inconsistency is the real problem. Each reader has to guess what the value means.

I rename the translate local to `translateUrl` in both places and the `onReady` integer to `ecpm` in all three listeners on this screen, keeping the log strings and their concatenation order as they are. Parameter names in an overriding method do not affect dispatch, so the listener contract with AdMost is untouched. I also considered pulling the duplicated translate-URL construction into one helper. That would change structure rather than names, so I leave both construction sites as they are and only rename the local.

The bookmark rename is the one that crosses files. The method has to be renamed where the database view model declares it, which I still need to check and update. Every caller has to move in the same change or the build breaks. I know of callers in this screen, `NotificationLoader`, `PostsAdapter` and `UsersRecommendationAdapter`, but I should search the project for any other use of `deleteBookmarkByURl` before I finish. I could keep the old name as a deprecated forwarding method. All callers are inside the app, though, so a clean rename is simpler and leaves no second name to drift.

While I am in the sibling files, I apply the same vocabulary so the result is consistent. In `NotificationLoader` and both adapters, `onReady` gets `network`/`adNetwork` plus `ecpm`, and in both adapters `onFail` gets `errorCode` instead of `i`. `PostsAdapter.ViewHolderAdMob` also has a misspelled `acctivity` constructor parameter. I fix it to `activity` and update its uses in the `AdMostView` construction. Renaming that parameter must not shadow or collide with any field named `activity` in the holder or the adapter, so I check for one.

There is no new behavior for a test to pin down. What matters is that the project compiles with no leftover reference to the old method name, and that behavior is identical. Removing a bookmark from the article menu should still delete it, switch the icon to the add-bookmark drawable and show "Bookmark removed". The translate action should still load the same translate address and set `isPageTranslated`. The ad log lines should carry the same values in the same order as before.